Clearing a receipt's note is unreliable. The fragment writes an empty note straight into the database, bypassing the receipt manager, and the dialog's confirm listener can crash with a failed cast when the holder's lazy value is not a ReceiptNote. Clearing should go through the receipt manager in one path, without crashing on any stored note.

Today `ClearReceiptNoteClickListener.onClick` reads `noteHolder.getLazyItemIdCode().value`, casts it to `ReceiptNote` and serializes it with `serializeToString()`. Reading the lazy value forces it, so any value that is not a `ReceiptNote` ends in a cast exception. Meanwhile `clearNoteDialog` in `ReceiptDetailFragment` ignores the listener and calls `receiptDao().setNote(receiptId, "")` on a background thread, so the receipt manager never sees the change. I'll have `clearNoteDialog` invoke the listener directly with `BUTTON_POSITIVE`, so every clear goes through `SetReceiptNoteCoroutine` via `AppUtils.launchTask`.

Inside the listener I'll drop the lazy cast and build the value from the holder's raw `note` string using `parseNote()` followed by `toJsonIfNotBlank()`, so the value always comes from the stored text and never from a cast. I'll also switch to Kotlin property access for `receiptManager` and `receiptId`. The value passed is the parsed and re-serialized old note, so I still need to check how `SetReceiptNoteCoroutine` handles it and whether the stored note really ends up empty. A test should cover a blank note, a JSON note that round-trips, and malformed text, and should confirm that no path throws.